The Settings screen gives no way to change the app's language. It has a language picker slot, but nothing fills it or responds to it, so users stay stuck with whichever culture is stored. Settings should show the current language (English, Hindi or Indonesian) and let the user pick another. The app should then load that culture's texts and remember the choice.

Right now SettingsActivity wires up its profile, help, password, sign-out and reset rows, but it never binds languageSpinner. The picker shows nothing and does nothing. In initViews I look up the spinner by R.id.languageSpinner and give it an ArrayAdapter over `paths` using android.R.layout.simple_spinner_dropdown_item. Then I ask settingsPresenter.setLanguageInSettings() to select the stored language. That presenter method and its callback into the view probably need checking or adding. The order of entries in `paths` has to match the culture codes I map positions to: "en-US", "hi-IN", "ID".

The tricky edge case is that a Spinner fires onItemSelected once on its own when it first lays out and when the stored selection is applied. That event must not count as a user choice, or opening Settings would immediately trigger a language change and likely a restart loop. I skip the first callback with a firstTimeSpinner counter and only call settingsPresenter.changeLanguage for later ones. The counter field needs declaring, probably starting at 0. I could compare against the stored code instead, but the counter is the lighter option. I leave onNothingSelected empty. A test should open Settings, lay out the spinner, select the Hindi entry, and then check three things. The preference current_language should become "hi-IN". The reopened screen should show Hindi text. Back should still return to Home.